The monthly calendar builds its month title from a date through an unclear import, `k.b.a.p` with a call `p.s(...)`. This makes the code hard to read and maintain. The title should come from the standard year-month type, with the same visible behaviour, including the empty title when no date is set.

Today `updateTitle` in `MonthlyCalendar` hides the pager when the date is null. It tags `titleView` with a "month" value made by `p.s(it)` from a `k.b.a.p` import, then formats that value through `preferences.formatMonthYear`, and a null month gives an empty string. The file already imports `org.threeten.bp.LocalDate`, so the date type is threetenbp. The only odd piece is the conversion from day to month. Swapping it for `YearMonth.from(it)` states the intent plainly. I keep the `date?.let` so a null date still yields an empty title.

`formatMonthYear` probably needs to accept `org.threeten.bp.YearMonth`, and that still needs a look. The companion `CollapsingCalendarV2` is moving from the `k.b.a` names to `LocalDate` and `YearMonth` at the same time, so the two views should agree on types. A test should pin that a given date produces its month-year title and that null gives an empty title with the pager hidden.